In MetaDataHelper, the loops that look up a property's display name (both top-level properties and entry properties inside an EntryProp) cast each iterator element into a temporary variable and then copy it straight into a second variable. The extra variables add noise and make the lookup logic harder to read. The code should be tidied up, with lookup behaviour staying exactly the same.

In the do-while loop that finds a top-level property by name, each element from propIterator is cast to IDataEntityProperty and stored in tempProp, then copied into dataEntityProp. The loop condition skips EntryProp instances and names that do not equal propertyName. The entry lookup has the same pattern twice: temp is copied into dataEntityProp, and tempEntry is copied into dataEntityPropEntry. Nothing else reads these temporaries, so they serve no purpose. I will assign the cast result directly to the variable that is actually used.

The assignment and cast stay the same, so behaviour should not change. The loop conditions, the EntryProp check, the null check on getDisplayName for entry properties, and the early return of null when the iterator runs out are all left as they are. A ClassCastException on an unexpected element type would still happen at the same point. Tests should confirm the existing results still hold. A matching top-level name that is not an EntryProp returns its display name, and a missing name returns null. For entries, a matching entry name and property name returns the entry property's display name, and a property whose display name is null is still skipped.